The MREC ad item view holder still calls the refresh-delay gateway through an explicit getter method. The gateway now exposes the current screen's refresh delay as a property, so the view holder needs to read it that way. That keeps the code compiling and idiomatic. Refresh behaviour must not change: a delay of 0 means no refresh is scheduled, and any other value schedules one refresh after that many seconds.

In scheduleAdRefresh, the view holder asks mRecRefreshDelayProviderGateway for the delay three times with getRefreshDelayForCurrentScreen(). The first call is the zero check that logs and returns. The second is the log message. The third feeds the seconds into Completable2.complete().delay(...) on Schedulers2.mainThread(). The gateway is probably being turned into a Kotlin-style property, refreshDelayForCurrentScreen, in a change to other files. If it is a Kotlin interface, the old method call no longer compiles. So each of the three call sites has to read the property instead.

I am keeping this to a straight access-syntax swap. I am not caching the value in a local, even though reading it three times invites that. A local would change whether the check, the log and the scheduled delay can see different values, and this change should keep behaviour identical. Other users of the gateway probably need the same update, and they still need a look. A test should confirm that a delay of 0 schedules nothing and that a positive delay fires the refresh after that many seconds.